The packet encoders are named after their field layout ("text field", "dest field", "source field", "two fields", "three fields"), not after what each packet does on the server. The connection wrappers built on them carry names that don't match either. The "vote kick" wrapper actually sends the leave-room packet, and the "leave room" wrapper actually requests the participant list. This makes it easy to send the wrong packet, and it already makes the canvas and connection code misleading. Each encoder and wrapper should be named for the protocol action it performs, with the bytes on the wire unchanged.

Each encoder in PacketCodec writes a fixed header, a length character, and then one or more length-prefixed strings. The method names describe only that shape. encodeMessage takes a "text" that is really the username in the first packet after connecting. encodeTextField, encodeDestField and encodeSourceField all write one length-prefixed string after headers that differ in the third character: '¿', 'À' and 'Ã'. encodeTwoFields and encodeThreeFields write two and three strings. Nothing in these names tells a caller which packet joins a room, which leaves it, which asks for participants, which votes to kick and which posts a message.

That gap has already produced confusion in ChatConnection. sendVoteKick(user) calls encodeDestField, which is the 'À' packet. The callers pass AppState.room, and they fire it when the user chooses to leave or when the room itself shows up as a source. So it is really a leave-room request. sendLeaveRoom(user) calls encodeSourceField, the 'Ã' packet. The canvas uses it when it opens the participant list, and the test harness reads a participant list back after sending it. The real kick goes through sendWhisper with a room and a user. The wire behaviour is probably right, but every name on that path is shifted by one slot.

I'll rename the encoders by purpose: encodeLogin, encodeJoinRoom, encodeLeaveRoom, encodeParticipantsRequest, encodeVoteKick and encodeRoomMessage. Their parameters become username, room, user, sender and text. In ChatConnection, sendLeaveRoom(room) will wrap encodeLeaveRoom, sendParticipantsRequest(room) will wrap encodeParticipantsRequest, and sendVoteKick will take a room and a user and wrap encodeVoteKick. The call sites then switch accordingly. ChatCanvas's leave action and the room-as-source branch in the connection loop call sendLeaveRoom. The participant list calls sendParticipantsRequest. The kick screen calls sendVoteKick(room, user). I could just add comments to the generic encoders, but the misnamed wrappers show that comments don't stop the wrong call. The names themselves need to carry the meaning.

The renamed parameters must keep the existing order of strings on the wire. In the two-string encoder the second argument is written before the first. encodeVoteKick(room, user) therefore writes the user first and the room second, exactly as encodeTwoFields(source, dest) did. In the three-string encoder the old third argument, hash, is written first and is really the message text. The room comes second and the sender third. The length prefixes stay 6 + n, 12 + a + b and 40 + a + b + c, all still cast to a single char. I'm not changing any header character, offset or prefix, only names. Any caller I miss will fail to compile, which is the point of renaming rather than aliasing.

Beyond PacketCodec and ChatConnection, ChatCanvas needs its three call sites updated. The test code also uses the old names. ChatJobsTest joins "lobby", floods room messages and sends a kick for "Alice". Harness logs in and requests participants. Both need the new names with the same arguments. sendWhisper may have other callers and should be checked before it is removed or replaced.

The existing tests are the right guard. They exercise login, join, participant listing, room messages past the 2000th frame and the vote kick end to end against the gateway. If they still see "halo alice", the "Kicker loser..." system line and the updated "bob;" participant list, the encoded bytes haven't moved. A focused check that each new encoder produces the same string as the old one for sample inputs would also pin the argument order in the two- and three-string packets.